When the WeChat garbage path list cannot be loaded, scanAll does nothing and never reports either scan as finished. Screens waiting on the picture and other-files results stay in a loading state forever. Both scans should instead complete with nothing found. Also, clean should accept a list typed more generally than ArrayList<MultiItemEntity>.

Today scanAll clears picScanFinished and the other flag, then starts the two parallel scans only if the path list loads. If loading fails it simply returns. Listeners rely on the "SCAN_PIC_FINISH" and "SCAN_OTHERS_FINISH" bus events, so a failed load leaves them waiting with no end. I want an else branch that posts both events with an empty payload, so the failure case looks like a scan that found nothing. I am not setting the finished flags directly. The normal path presumably sets them alongside the posts, and I still need to check whether any caller reads those flags rather than the events. A test should cover a path list that fails to load, and check that both events arrive once with an empty value.

Separately, clean takes ArrayList<MultiItemEntity>. CleanDetailFragment now keeps its groups as ArrayList<MultiItemEntity> instead of the unclear `c` type. Other callers may hold lists of more specific entity types or other List implementations. Widening the parameter to List<? extends MultiItemEntity> lets them pass those lists without copying. The method removes checked items from childsAll in place, and remove works fine through a wildcard list. Any call site still passing the old type needs a look.